The calendar code clamps values through project-local helpers, y.MathUtils.coerceIn and m2.Lists.lastIndex, even though the Kotlin standard library already provides the same operations. The tap-to-hour mapping and the wheel snap index should use the standard library's clamping and last-index functions, with no change in behaviour.

In MultiCallback, the tap handler turns offsetY into an hour. It subtracts an 8dp top inset, divides by density times CalendarScreens.ROW_HEIGHT, truncates to an int and clamps the result to 0..23 with y.MathUtils.coerceIn. That helper duplicates kotlin.ranges.RangesKt.coerceIn, so I'm calling the stdlib version and importing RangesKt. ScrollToSelectedCollector gets the same treatment: RangesKt.coerceIn plus CollectionsKt.getLastIndex in place of m2.Lists.lastIndex. I'm not writing a clamp inline with Math.min and Math.max, because the stdlib call keeps the intent clear and matches the other call sites.

The argument order (value, min, max) is the same, so results should not change. Negative offsets still land on 0 and large ones on 23. Values between -1 and 0 truncate toward zero before clamping. RangesKt.coerceIn throws when min is greater than max. I still need to check whether the old helper did the same for an empty items list, where lastIndex is -1. A test should check that y=496 at density 2 gives hour 4, and cover both clamp edges.